The search-field editor listeners check for the keyboard's search action by comparing the action id to a bare 3. A comment next to the check explains that 3 means EditorInfo.IME_ACTION_SEARCH. The literal is easy to misread and depends on that comment staying accurate. The check should name the framework constant directly, so it reads plainly in every listener that launches a search. How the listeners behave must not change.

In SearchEditorListener2 there are two branches, one for FavoriteActivity and one for SecondActivity. Each compares actionId to 3. Each then starts SearchActivity with the trimmed text under the "search" extra, but only if that trimmed text is non-empty. Part of the comment on the first branch exists only to explain the literal 3. That is a sign the code should say EditorInfo.IME_ACTION_SEARCH itself. The constant's value is 3, so swapping it in changes nothing at runtime. I need to add the android.view.inputmethod.EditorInfo import. I will keep the part of the comment about trimming, because that still tells the reader why whitespace-only input does nothing. The rest of each branch stays as it is.

The same literal appears in MainSearchEditorListener and in the three branches of SearchEditorListener, so I am changing all of them together. In SearchEditorListener the parameter is named i, which is unclear. I am renaming it to actionId to match the other listeners. Because other files are also being touched, the project probably still needs a search for any remaining 3 comparisons in editor-action code. Since the behavior is unchanged, a test should confirm three things. First, IME_ACTION_SEARCH with non-blank text starts SearchActivity with the trimmed query. Second, whitespace-only text does not start it. Third, any other action id, such as IME_ACTION_DONE, is ignored.